The news list has several small bugs. Relative dates are wrong around local midnight: an item posted late yesterday can show as "today", or the other way round. Large responses can be garbled because their length overflows. Loading a later page can wipe the items already in the list. After a refresh, paging can stay stuck as if the last page had been reached. Visibility changes are not passed on to the base fragment. The list should show correct dates, page reliably and refresh cleanly.

The day-difference code divides raw epoch milliseconds by 86400000L for both the item time and the current time. That counts UTC days, so near midnight the difference is off by one in any non-UTC zone, and a "yesterday" item can come out with days == 0 and be shown as "今天". I want to add calendar.getTimeZone().getOffset(...) to each timestamp before dividing, so both are counted in local days. Using each instant's own offset also covers a DST boundary. Rebuilding Calendars truncated to midnight would also work, but the offset form keeps the existing arithmetic. A test should take an item from 23:30 yesterday, with the current time at 00:30 in a UTC+8 zone, and expect the yesterday branch.

In handleResponse, dataLen is cast to short. For a response over 32768 bytes it wraps, negative up to 65536 bytes, and new String(response, 1, dataLen) then fails or reads the wrong range. A plain int fixes this.

In the empty or last-page branch, the adapter and newsItems are cleared whenever the adapter has items. When page two or later comes back empty, that throws away everything already loaded. Clearing should happen only when pageIndex == 0. The refresh path resets pageIndex and loadCount but not lastPage, so once the end is reached a pull-to-refresh probably never pages again. It should reset lastPage to false before requestPage(false).

setUserVisibleHint overrides the framework method without calling super, so the fragment's visibility state is probably never recorded. It should call super first. Tests should check that an empty second page keeps the first page's items, and that paging works again after a refresh.